When saving a cropped profile photo, a failure in the head-image update request is only printed to the log. The screen is left in its preparing/uploading state with the progress indicator still showing, and the user gets no message. A failed save should clear that state, hide the progress and show a "save failed" warning. Separately, the photo file stream should always be closed, even when compressing or flushing it fails.

Right now the background work in PhotoCropPresenter calls MTSDKCore.getDefault().updateHeadImg(json) inside a try. The catch only calls printStackTrace, and the finally recycles both bitmaps. Any exception there leaves the view stuck: setPrepareUploading stays true, the progress never hides, and the user is told nothing. In the catch I want to undo that state and call alertWarning(R.string.save_failed). This runs off the main thread, so I post a Runnable to a Handler on Looper.getMainLooper() instead of touching mvpView directly. The view may be detached by the time the Runnable runs, so I check mvpView for null inside it. Nothing in the Runnable uses the bitmaps, which matters because the finally recycles them.

The file-saving method opens a FileOutputStream and then compresses, flushes and closes it in sequence. If compress or flush throws, close is skipped and the stream leaks. I wrap compress and flush in an inner try with close in its finally, and keep the outer FileNotFoundException and IOException catches as they are. A test should make updateHeadImg throw and check that the view gets setPrepareUploading(false), hideProgress and the save_failed warning on the main thread.